The name `getActivityName` is used for several unrelated hooks that return different things. On the test result screen it returns the two analytics values passed to the share model's `analytics` call, not an activity name. Readers and subclass authors get misled. Each hook should be named for what it actually returns.

In TestResultActivity, `getActivityName` returns a String array that defaults to two empty strings. The share setup reads elements 0 and 1 from it and passes them to `shareModel.analytics`. Subclasses such as SmartLearningResultActivity, OverYearsResultActivity, EverydayLearningResultActivity and ExamPointLearningResultActivity override it to return a page label and an action key like "action_share_test". The same name also appears on exam, sheet and dynamic base classes, where it returns an int or a boolean. Because of that overlap, nobody can tell what the method means here. I'm renaming it `getShareAnalyticsTypes` in TestResultActivity, and the other bases get names of their own.

Every override has to be renamed together with the base method. An override that is missed would stop compiling, because each one is marked @Override and would no longer override anything. I'll keep the existing comment that at least two entries are required, with the new name. The behaviour stays the same. A test should check that each result subclass still sends its own pair of values to the analytics call.